The start-up walkthrough in the Start test does not reliably see that FamilySafe opens the EnterPassword screen on launch. It can skip the password step or pick up the wrong intent. It should find whatever activity FamilySafe starts first and drive EnterPassword when that is the one.

Today `next` is chosen by calling `shadowOf(list).getNextStartedActivityForResult()` and, only if that is non-null, reading `peekNextStartedActivity()`. That mixes two queues. If FamilySafe launches EnterPassword with a plain start rather than a start-for-result, the first call probably returns null, `next` ends up null, and the password branch never runs. If it is started for result, the first call probably consumes an entry before the peek, so the peek may see a different intent or none. Either way the branch that builds EnterPassword from `next` depends on how the launch was made.

I am replacing both calls with a single `getNextStartedActivity()`. As far as I understand Robolectric, that returns the next started intent whether or not it was started for result. The existing null check and the `getComponent().getClassName()` comparison against EnterPassword stay as they are. I could keep the for-result call and drop the peek, but that would still miss plain starts. The `android.app.Activity` import is no longer used, so it goes.